The collection helper that our adapters, presenters and dialogs use for empty checks is named as if it worked on arrays, but every caller passes a List. The name misleads readers and gets in the way of finding the right helper. We want it named for lists, with callers' behaviour unchanged, including in the pinned goods list adapter.

In this adapter, `getItemType` returns 1 (an ordinary row) when `ArrayUtil.isEmpty(mDataBeans)` is true. `configurePinnedHeader` returns early in the same case, so the header keeps its last text. `mDataBeans` is a List, and the other callers I am moving also pass lists: `BaseListAdapter.addDatas`, the carousel `initData` methods, the presenters' paging checks and the comment reply list. The comment there treats null the same as empty. So the problem is the name, not the logic. I want a list-named helper that keeps the same null-or-empty meaning. I also want `isGetSafe` renamed to a clearer index check for `getItem`.

I am replacing the class outright rather than adding an alias beside `ArrayUtil`, because two names for one check would bring the confusion back. That means every import across the project has to move in the same change, or the build breaks. I still need to check files beyond these for leftover references. A test should pin down that `isEmpty` is true for both null and empty lists and false for a list with one item. It should also cover the index check for negative indexes, `size()` itself and `size() - 1`, so that `getItem` still returns null out of range.